The context elements and related classes currently type their contexts as a project-local Context2 and not as Kotlin's standard CoroutineContext. Because of this they don't interoperate with kotlinx coroutine APIs or scopes. We want these classes to use the standard coroutine context type throughout, so they can be passed to and from real coroutine machinery.

ContextElement2 currently overrides m and y with Context2 in their signatures, passing the work to eu2.g0 and eu2.c0. Those two look like the plus and minusKey operations of a coroutine context. The rest of the codebase is being moved onto kotlin.coroutines.CoroutineContext. That covers NoContext, ProvidedValueElement, dispatchers, error handlers, and scopes that now implement kotlinx's CoroutineScope. While this class still takes and returns Context2, its overrides won't line up with the context interface the other elements use.

I'm keeping the change minimal. I swap the parameter and return types to CoroutineContext and add the import. The bodies still delegate to eu2 exactly as before, and the static key and the other members stay as they are. I don't want to rename m and y here, because whether they need renaming depends on what ContextElement declares. I still need to check that interface and the eu2.g0 and eu2.c0 signatures, because both probably have to accept CoroutineContext too or this won't compile. A test should confirm that adding this element to a context and removing its key give the same results as before.